Saving a profile or uploading an avatar depends on whether the controller's result is cached, not on whether it succeeded. The screen should confirm, track and close only when the save succeeds, and redraw the avatar only after a successful upload. Otherwise the user stays on the screen with loading cleared and can retry.

Right now onProfileEditedEvent and onAvatarUploadedEvent always call setLoading(false), then branch on event.cached. For the profile, a cached result shows the "saved" toast, tracks "profile_edit" and calls finish(). For the avatar, it calls updateAvatar(). Being cached is not the same thing as succeeding, so the UI can react to the wrong condition. The events probably carry a success field, and that is what both handlers should test. The same mistake appears in the report-abuse and alarm edit/delete screens, so I'm switching all of them to event.success together. Otherwise the screens would follow different rules.

I keep setLoading(false) unconditional, so a failed result still clears the spinner and leaves the user free to try again. The comments that say "cached" get reworded to match. I still need to check that every place that posts these events sets success correctly on both paths. Tests should cover three cases. A successful ProfileEditedEvent finishes the screen and tracks once. An unsuccessful one clears loading and leaves the screen open. A failed AvatarUploadedEvent does not call updateAvatar.